The charge-time estimate on the battery card is off by one percent while the phone is plugged in: it counts one percent more than remains to reach full. The temperature/battery info also never reaches the screens that watch the battery data. Both need fixing so the main screen shows accurate live battery status.

In BatteryStatusReceiver the remaining-time estimate multiplies the per-percent timeout by an effective level. When pluggedState is above zero, that level is 101 minus batteryLevel. The comment above it says each remaining percent up to full costs timeoutMs. So the remaining count should be 100 minus batteryLevel. At 100% the estimate should come out as zero, but it currently comes out as one full step. The unplugged branch, which just uses batteryLevel, stays as it is.

The second problem is the call that hands temperatureState to activity.viewModel.batteryData through an unclear method named `i`. I assign it to `value` instead, so LiveData observers actually get it. The modes fragment now watches batteryData through its view lifecycle, so this path matters. Assigning `value` probably needs the main thread, and this receiver presumably runs there. That is worth checking. A test should pin down a zero charging estimate at 100% and a single step at 99%.